The compose lambdas in the sensor panel content, and in several other UI files, declare local variables that nothing ever reads. Examples are a composition-locals handle read from `c2.w_2.a`, a line-spec companion, and a field-defaults instance. They make the code noisy and hide what each branch actually emits. They also leave imports in some files that exist only to support them. Readers have to stop and check whether each one matters. I want these dead locals, and the imports that only they use, gone from the composable bodies. Rendering and recomposition behaviour must stay exactly as it is.

In `SensorPanelContent`, each branch of the lambda checks `composerImpl.T(intValue & 1, z)` and then emits its content, or calls W otherwise. Inside the emitting path, each branch starts by assigning `c2.w_2.a` to a `c2.l1_2` local named `compositionLocals`, `compositionLocals2` and so on. None of these is read afterwards. Case 0 also binds `k1.q0_2.Companion` to `lineSpecCompanion` and `z1.k3_2.a` to `fieldDefaults`, and neither is used. The code builds `lineSpecRule` directly with `new k1.q0_2(3, 123)`, and it passes colours from `customColors`, not from the defaults object.

I plan to delete these declarations and not find uses for them. Because no later line refers to them, deleting them cannot change any argument passed to the composables. The risk is side effects from reading a static field. Reading `c2.w_2.a`, `k1.q0_2.Companion` or `z1.k3_2.a` could trigger class initialisation the first time. Other code in the same branch probably initialises those classes anyway, since `new k1.q0_2(...)` is constructed right after. I still need to check that nothing depends on `c2.w_2` or `z1.k3_2` being initialised at that exact point. I keep the explicit `Companion.getClass()` calls, such as `f4.r_2.Companion.getClass()`, because those are a different, deliberate pattern and are out of scope here.

The same pattern shows up in other files. `OverlayComposeLambda` and `SettingsScreenLambda` each assign a CompositionLocals local they never read. `UiStateUpdater` has two `compositionLocals` locals. `ConnectManualIpContent` has an unused `localProvider` and a `fieldDefaults`. `OverlayComposeLambda` also has an unused `contentPadding2`. Once the locals go, some imports become unused. In `OverlayComposeLambda` that is `CompositionLocals` and `CompositionLocals2`. In `SettingsScreenLambda` it is `CompositionLocals`, `CompositionLocalHolder` and `ComposeLambda`. Before dropping each import I have to confirm nothing else in the file uses it, so the build still compiles. Other files probably need the same cleanup, and I will sweep for the same unused declarations.

No behaviour change is intended, so tests should pin down that the output is identical. Each branch should still emit the same nodes when T returns true and still call W when it returns false. The text field in case 0 should keep its style: the rajdhani font, size 18, and colours from `customColors`. The remembered-value paths in the other cases should still reuse instances across recompositions. A compile plus the existing UI or screenshot tests is probably enough to catch any accidental change.